The offers filter screen reports nothing to analytics. We cannot tell how often people open it from the offers list, which product categories they tick, whether they apply a filter and with which products, or whether they clear or cancel it. Product wants each of these steps recorded as its own analytics event, in the same family as the other offers-list events. Selection and apply events should carry the product names involved. That would show whether the filter is used and which categories matter. Nothing the user sees should change, and the navigation back to the list should stay as it is.

FiltroOfertaFragment today builds a single-choice ListView of products from ProdutosViewModel. Tapping a row calls addOrRemove and re-syncs the checked states. The apply button sets the selected products on FiltroOfertaViewModel, saves the filter and goes back through navigator.onConfirmarFiltro. The clear button empties both view models and goes back the same way. Cancel only calls onCancelarFiltro. None of these paths reports anything. The offers list's menu handler opens the filter without an event too. So the gap is missing calls, not faulty logic.

The offers event helpers already live in OfertasActions. Their controller parameter is moving to OfertasFragment, and filtrarOfertasEvent gets fired from OfertasFragment's filter menu item. For the filter screen itself I'll call OfertasActions from each spot: dispatchFilter when the view is created, filtroProdutoEvent on item click with the tapped product's nome in a Bundle, aplicarFiltroEvent with viewModel.getProdutosName() under "produtos", limparFiltrosEvent on clear, and cancelarFiltroEvent on cancel. These entry points take the filter fragment, not an OfertasFragment. I still need to check that their signatures in OfertasActions accept it and that they exist. Plain hooks at the call sites match how the list screen does it, and they avoid touching the view models.

Ordering matters. The apply event has to fire after setProdutos and salvarFiltro so getProdutosName reflects what was saved. Every event has to fire before navigating away. Cancel needs its one-line listener turned into a block. The tap event records the product tapped, whether it ended up selected or deselected. The open event fires on every onViewCreated, so recreating the view probably sends it again. A test should check that each button fires exactly one matching event ahead of navigation, and that the apply bundle holds the saved product names.